The target that saves a loaded image to the gallery does not build against the Glide and utilcode libraries the project uses. It extends and calls members with unclear short names such as g_2, d_2, b and ToastUtils.y, which do not resolve against those libraries' public APIs. It should compile and still save the bitmap and show the success or failure toast.

Today SaveImageTarget extends g_2<Bitmap> from package u2, overrides a method named b that takes the bitmap and a d_2<in Bitmap>? transition, and passes both to saveBitmap. saveBitmap calls ImageFileUtils.saveBitmap and shows "保存成功" or "保存失败" through ToastUtils.y. None of these names match the Glide or utilcode API we compile against. The same kind of cleanup is happening in the other files: WebActivity switches to CustomTarget and Transition, and the routers switch to ToastUtils.showShort. So this class should line up with them. The target becomes CustomTarget<Bitmap>, b becomes onResourceReady, and d_2 becomes Transition.

CustomTarget makes onLoadCleared abstract, so I have to implement it. It can be a no-op here because the bitmap goes straight to disk and nothing keeps holding it. The two toast calls become showShort, and I keep their existing arguments. The extra "" in the success call is passed as a format argument, which should be harmless. saveBitmap keeps its public signature apart from the parameter type, so I should check every caller for uses of d_2. The main check is that it compiles. After that, a Glide load into this target should write the image and show the right toast in both outcomes.